The air-strike position and aim arrays in BattleScene are sized with a hardcoded 3, separate from the air-strike count setting. If someone changes the number of air strikes, the arrays silently fall out of step unless they are also edited by hand. They should follow the count automatically.

Right now airStrikesPositions is allocated as float[3][2] and airStrikesAim as Sprite[3]. The Javadoc above them warns that both are sized 3 to match AIR_STRIKE_COUNT and that changing the count means resizing both. That warning is the whole problem: the coupling exists only in a comment. If the count grows, indexing by the strike counter (probably currentAirstriekHit) would run past the end of the arrays. If it shrinks, there would be unused slots that other code might still touch.

The obvious fix is to size both arrays from AIR_STRIKE_COUNT directly, and to rewrite the comment so it says each holds one entry per strike instead of warning about manual resizing. I still need to check that AIR_STRIKE_COUNT is a compile-time constant, or at least initialized before these field initializers run. Otherwise the arrays could be created with length 0. I should also look for loops elsewhere that hardcode 3 instead of using the array length or the constant. A test should confirm that both arrays have length AIR_STRIKE_COUNT.